The redo path in the duet visual editor reopens the duet recorder through a generic creation helper on RecordDuetActivity. That helper is being split into purpose-specific entry points, so this call site has to state explicitly that it wants a fresh recording with the current profile and settings.

Right now, when the user taps btnRedo, a PopupDialogFragment confirms the choice. Its onHide callback starts RecordDuetActivity through its create factory, passing this activity, presenter.profile and presenter.settings, and then calls finish(). The intended behaviour stays the same: go back to recording with the same profile and settings, and close the editor. Only the factory is changing. RecordDuetActivity's intent creation is being made explicit about purpose, so I'll call createRecordIntent with the same three arguments instead of keeping a generic create. The new factory needs to exist in RecordDuetActivity, and that still needs a check.

Related API renames are going through at the same time; for example, MediaPicker.handleActivityResult's onSuccess parameter becomes videoConsumer in BeatDetailActivity. Any other callers of RecordDuetActivity.create probably need the same update. A test should confirm that the redo confirmation launches RecordDuetActivity carrying the presenter's profile and settings, and that the editor finishes afterward.